Rows in the goods search results sometimes show stale content after scrolling. A reused row can keep a strikethrough on the old-price text from a previous product. It can also keep the previous product's activity-time description when this row's start or end time fails to parse. Each row should show only its own product's price styling and activity text.

The binding code sets the goods name. The comment says every protype branch sets all four badge layouts, so badges are already reset. The paint flags on tv_old_price are a different matter. Some branches probably turn on STRIKE_THRU_TEXT_FLAG, and nothing turns it off again. A recycled view then carries the strikethrough into rows that shouldn't have it. I want to clear that flag once, before the protype branches run, rather than add an explicit reset to every branch. A single line before the if keeps the branches free to set it again and can't be forgotten when someone adds a new protype. I mask the flag out of the existing flags so other paint flags stay as they are.

The activity-time parsing uses the pattern "yyyy-MM-dd HH:mm:ss". If it throws ParseException, the catch only prints the trace, so tv_xiangou_des keeps whatever the previous row set. I clear it in the catch, which matches the else branch, and I update the comment to say so. A test should bind a struck-through row and then a plain row to the same holder, and bind an unparseable time after a valid one, and check that the flag and the text are both reset.